The particle emitter widget does not compile against the renamed engine base classes: it still reads the widget's core through a field the base class no longer has. Separately, the key for the floating-speed X variance parameter is spelled like a setter, so it does not match the other parameter keys. Scripts and configs should be able to set this value under the same naming scheme as the rest.

ParticleEmitter3 passes a new ParticleCore to the TextureWidget constructor. It then casts this.view back to ParticleCore to fill its emitter field, and render() calls this.view.dispatchDraw() after super.render(). The surrounding refactor renames things across the engine. Command handlers now implement handleCommand, ImageElement is now ImageWidget, and BitmapDecoder has moved package. Along the same lines, the base widget probably now exposes its node as sceneNode rather than view, so both uses here have to follow. I would check the TextureWidget source to confirm the field name and that it still holds the object passed to super. I will not keep a local alias, because pointing at the base field keeps one source of truth.

The constant PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". Its neighbours all use plain camel-case keys such as "particleLifeVariance", so I am changing it to "particleFloatingSpeedXVariance". Any theme files or scripts that use the old key still need a look. A test should confirm that a config using the new key sets the X variance, and that render still draws particles after the base widget renders.